SplashRequest's request-body building is written against a builder type and methods with unclear single-letter names, `com.google.a.a_2`, `c(...)` and `b(...)`. That makes it hard to tell what gets serialized. It should use the standard FlatBuffers builder API so the body code is readable and consistent with the other request code.

Today `buildRequestBody` takes a `com.google.a.a_2` and calls `builder.c(...)` on the table returned by `ItemBuilder.buildTable`. Judging by how `ItemBuilder` uses the same type, `b(2)` starts a table, `b(i, offset)` adds fields and `c()` ends it. So this type is a FlatBuffers builder, and the one-argument `c` probably finishes the buffer with the root table. I'm switching the parameter to `FlatBufferBuilder` and calling `finish(...)` in place of `c(...)`. This only makes sense together with `ItemBuilder` moving to `startTable`, `addOffset` and `endTable`, and extending `Table`. I'm not touching `createCommonInfo` and `createClientInfo`; I still need to check that their parameter types accept the new builder.

I'm keeping the method's contract: it still returns true, and the table's field order is unchanged. `SplashDataRequest.load` calls `buildRequestBody` on a fresh `FlatBufferBuilder`, writes the header, then appends `sizedByteArray()`. A test should build the body and check that the finished buffer reads back as a root table with both offset fields present.